The preview screen's logic has been moved into a worker class, but that class does not line up with the shared preview helpers: it calls them with old names and argument shapes, reads the photo editor result in an outdated form, and its action stream type cannot carry Back or printing events. The preview entry point should run the worker. Leaving the preview also needs to end cleanly. A pending pinch hint or print area must not keep it waiting. Separately, users get no warning when they zoom an image past its max zoom. At that point the crop has fewer pixels than the print needs, so they should be warned once per image.

Right now the worker's loop mixes two calling styles. It calls helpers as plain functions taking the state first, such as updatePreview(state, …), cancelPrinting(state, …) and calculateImagesZoomData(list). It reads isLoaded as a property and uses getOptional(). It passes named arguments pos, image, originalWidth and originalHeight. It destructures touchPoint and cropRect from photoEditor.editFile. The sibling preview file defines these helpers as extensions on PreviewState, PreviewImage and List<PreviewImage>. There, isLoaded() is a function, the parameters are position, editedImage, width and height, the edit carries frameId and stickerIds, and null.optional replaces getOptional. I am making the worker match those definitions and turning the helpers from private to internal so the worker can reach them. I also switch printAnimationDataProvider and printedPhotosCount to property access and call PrintAnimationLogic as an extension on state.printAnimationS.

The actionS type is wrong. The loop handles Back and the PrintingProcessorData variants, not only PreviewAction, so the stream must be Observable<MainAction>. Several calls also point at functions the worker does not own: loadPrintRect(scope), validateImage, playPinchHint and watchAnimationTime. The print rect and the transparency warning come from PreviewState extensions beside PreviewLogic. I could move them into the worker, but that would pull view-facing state logic into it. Instead I pass two suspend lambdas into the constructor, awaitPreviewRect and showTransparentWarning, and PreviewLogic already builds them. The pinch hint and printing-state collection probably map onto revealPinchHint(delay, state, onboardingRepository) and collectPrintingStates(printingProcessor, state). I still need to check their exact signatures. PreviewLogic then constructs the worker and calls run(this) inside coroutineScope. Its default delay has to call kotlinx.coroutines.delay by full name, because the parameter shadows the function.

Cleanup matters because of that coroutineScope. It returns only after every child finishes. Today a normal Back exit cancels only the zoom watcher and the animation job. A pinch hint still in its delay, or an async print rect that never resolved, would keep the preview from returning. So on the normal path I also cancel pinchHintJob if it is set and cancel deferredPrintRect. The exception path still skips these calls, as the comment says. There, the exception cancels the scope, and finally still restores the previous screen.

The zoom watcher becomes a real function with no scope parameter. It consumes UpdateZoom actions from actionS and shows a toast when zoomData.zoom is strictly greater than maxZoom. It keeps a set of positions it has already warned about and uses the result of add() as the once-per-image gate. That set lives inside one run, so it starts empty each time the preview opens. An image exactly at maxZoom gets no warning. The loop's own UpdateZoom branch, which drives the pinch hint, still receives those actions, because the loop subscribes to the stream on each pass.

Behaviour I am not changing: Back during PrintingCancellable only cancels the print. Print is ignored until the current image is loaded. The copy count stays clamped between 1 and 5. The review is requested only when the printed count equals 10.

Tests should cover several things. Back with a pinch hint mid-delay and a print rect that never completes should still return the position. A zoom above maxZoom should toast once per position even when repeated. A zoom equal to maxZoom should not toast. An edit should store frameId and stickerIds on the edited image. Undo should clear the edited image and recompute its zoom data. The review should fire on the tenth print and not on the eleventh.